The /fired command misbehaves in several ways. Every use first tells the player "Unknown command! Type /fired help!", even when the subcommand is valid. The permission checks for help, fire, stopfire and reload do nothing, so players without those permissions can still set themselves on fire, heal themselves or reload the config. Run from the console, the command fails because the sender is assumed to be a player. It also always reports failure, so the server shows the usage text after a successful command. Valid subcommands should act only with permission, report success, and give the error only for unrecognised input.

Today, when `onCommand` sees the "fired" command, it immediately casts `sender` to `Player`. It then sends the red "Unknown command! Type /fired help!" message before it has even looked at the arguments. After the `args.length != 1` guard, it compares `cmdarg` against help, fire, stopfire and reload. In each branch there is a `hasPermission` check with an empty body, and the real work sits after the check, so it runs whatever the permission says. The method then falls through to `return false` in every case. A console sender makes the cast throw. A real player always gets the error message and also the usage text the server shows for a false return.

The fix is to rearrange what is already there rather than add anything new. I'll return false early when the sender isn't a `Player`, so the cast can't fail. Each branch's messages and effects go inside its permission check: the help listing, `setFireTicks(10000)`, the `setFireTicks(0)` plus `setHealth(20)`, and `reloadConfig()`. The "Unknown command" message moves into a final `else` after the reload branch. That only works if the four branches form a single if/else-if chain, which they probably do, but I should confirm this when I edit. Once a "fired" command has been handled, whether by acting, denying silently, or reporting an unknown subcommand, I return true. I'm keeping the `args.length != 1` guard returning false, so a bare "/fired" still falls back to the server's usage text. The unused `player2` locals can stay for now.

There are some edge cases to keep in mind. A player without permission now gets no message at all, because there is no denial text yet. That is at least quiet and correct rather than wrong. The non-player path returns false, so the console sees usage rather than an exception.

The tests should pin down several things:
- A plain `CommandSender` passed to `onCommand` with "help" returns false.
- After "/fired stopfire", a player who is no longer op dispatching "/fired fire" keeps zero fire ticks.
- "/fired nonsense" followed by a bare "/fired" leaves exactly one line in the player's output, the red-prefixed unknown-command message. This proves the message no longer leaks on argument-less calls.
- A bare "/fired" still returns false, and help and reload still produce their text for a permitted player.